In SmsLoginActivityNew, the method that shows the privacy and service agreement dialog after SMS login keeps the dialog in a local named `dialog2`. The name says nothing about what the dialog is for. It also hints that there was once a first dialog, which makes the code harder to follow for anyone maintaining the login flow. I'd like the local to carry a name that says it is the privacy agreement dialog. The dialog's content, buttons, cancel rules and navigation should stay exactly as they are.

The method first clears the "SHOW_PRIVACY_POLICY" preference. It then creates a ConfirmDialog, calls build(), and sets the title from privacy_and_service_agreements. It sets the privacy hint text with a red clickable span that opens the policy text. The sure button reads "我知道了" and calls navigateAfterLogin(). The method also sets the subtitle gravity, adds a default cancel button with an empty handler, makes the dialog non-cancelable, and shows it. All of that goes through a local called `dialog2`. The only thing wrong is the name: it is numbered with no sibling, and a reader has to work through the whole setup to learn which dialog it is.

I'll rename the local to `privacyDialog`. That fits the resource it titles itself with and the privacyPolicyTitle string next to it. I'm keeping the builder-style sequence of calls and not pulling the setup into a helper or a factory method. A helper would add a new abstraction for a single call site and spread the edit beyond a readability fix. The variable is method-local, so every use is inside this method. I'll change each one: build, setTitle, setPrivacyText, setSureButton, setSubTitleGravity, setCancelButtonDefault, setCancelable and show. Nothing outside the method refers to it, and no other file needs to change.

Behaviour must stay identical. The arguments, their order, and the listeners all stay as they are, including the empty cancel handler and setCancelable(false). I'm also leaving the anonymous span click listener alone; it doesn't refer to the dialog by name. A test isn't really needed for a rename, and compiling confirms no stale `dialog2` reference remains. A quick manual check still makes sense. After login the dialog should appear with the same title and red links. Back should not dismiss it, and tapping the sure button should reach navigateAfterLogin().